Several Robolectric tests build the app's wiring by hand before they run. They set BaseTreespotApplication.application, manager and imageManager themselves, construct their own FcmPushFacade and initialise the database manager. That duplicates what the real application does at start-up and can drift away from it. The tests should rely on the application's own start-up configuration, so they exercise what actually ships.

The notification test assigns BaseTreespotApplication.application itself. It then builds an FcmPushFacade against an unreachable Retrofit, with a TreespotPushDataReceiver, NotificationCreator and a Polish locale, only so the facade registers the receiver with the notification creator. Other tests do the same kind of thing by setting manager, imageManager or projectNavigator, or by calling TreespotDatabaseManager.initialize directly. Once the application under Robolectric sets itself up at start-up, these hand-built copies are redundant. Worse, they hide whether the real start-up path works.

For this test the receiver registration comes from the app's own push settings. Their PushFacade is created at the end of start-up, which seems to run asynchronously, probably as BaseTreespotApplication.appRecreationJob. So before delivering messages I wait on that job with runBlocking and join, and I use a safe call because the job may be null. I could keep constructing a facade here, but that would register a second receiver and would not check the app's real wiring. The test still has to show that a push with a url opens that url, and that a push without one opens SplashActivity, both on the app's channel. The other tests drop their manual assignments. The push registration test first uses the app's own settings to reach SUCCESS, and only builds a facade pointed at an unreachable server for the ERROR case.